The view injectors throw IllegalStateException messages that name view ids as fixed numbers, such as '2131296429' for settingsViewerOwnerId. Some injectors, like those for EditOrderActivity, CheckoutActivity, ConsumptionFragment and LoginActivity, also pass these raw numbers to findById. Resource ids change whenever resources are added or reordered, so the lookups can silently point at the wrong view and the error messages can report ids that no longer exist. The lookups and the messages should always follow the current resource ids, so that failures point at the right view.

In SettingsViewer$$ViewInjector, the lookups already use R.id.settingsViewer_ownerId, R.id.settingsViewer_environmentId, R.id.settingsViewer_bridgeVersion and R.id.settingsViewer_url. The IllegalStateException text, though, still has fixed ids in it, from '2131296429' down to '2131296426'. These are stale values that nothing keeps in step with R. As soon as the resources are regenerated with different numbers, the message names an id that no longer matches the view that was actually missing. PartiesActivity's injector has the same mismatch. The injectors for EditOrderActivity, CheckoutActivity, ConsumptionFragment and LoginActivity are worse: they pass raw ints to findById, so they can look up the wrong view altogether.

The fix is to build each message by concatenating the same R.id field that the lookup uses. Then the lookup and the message share one source of truth. I prefer this to rewriting the numbers, which would just go stale again. I also prefer it to a shared helper, because that would change the shape of every injector for what is only a message fix. The field name in each message, and the '@Optional' hint, stay as they are. Where a file does not yet import hu.belsarel.waiter.R, it needs that import. The other injectors that still use raw numbers need a look too.

A test should call inject with a Finder that returns null for one id. It should then assert that the exception message contains the current value of that R.id constant and the expected field name, such as 'settingsViewerUrl'. A matching test should check that each target field gets the view the Finder returns.